Opening a folder in the file panel can hang indefinitely. When preview tasks are stopped first, the opening thread waits with no timeout, and if the "stop finished" notification arrives before the wait starts, it never wakes up. Opening should reliably continue once previews have stopped.

Right now open() raises bStopNowAction for a folder and then calls wait() on GalleryMenuPanel.watiStopNowActionFinished with no timeout and no condition check. If the preview worker sends its notify before this thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup also lets it proceed even if previews are still running. The usual fix is to wait on an actual condition in a loop rather than on a bare notify.

The condition I can check is the preview executor: mGetPreviewThread on GalleryFolderPanel.getInstance(), cast to ThreadPoolExecutor, and its getActiveCount(). I loop while that is above zero and use wait(100), so a missed notify costs at most one timeout interval before the count is checked again. getActiveCount() is approximate, and the cast assumes the field really is a ThreadPoolExecutor; both still need a look. A test should show that open() returns when the notify fires before the wait, and that it keeps waiting while a preview task is still active.